The bindings that display a single bound model (document add, image info, location, form fields and probably others) still refer to that model as `item`. The model should be called `mItem` everywhere in these bindings: the setter, the stored field and the local copy read during binding. The names and comments should agree, and what the views display must not change.

In DocumentAddBinding, `setItem` stores the model in `this.item`, sets bit 0x1 in `dirtyFlags` and notifies property 148. `executeBindings` copies `this.item` into a local of the same name. When `dirtyFlags & 0x3` is set and the model is non-null, it reads `getTitle()` and `getDocumentUrl()`. A null model leaves both values null, so both URL checks stay false. I am renaming the field, the setter parameter and the local together to `mItem`, so that `this.mItem = mItem` stays unambiguous and the local still mirrors the field. Probably the base class's field name is changing along with this, so the subclasses have to follow. That still needs a look, because AddressCardBinding seems to be moving the other way, to `item` and `setData`. The derived locals `itemTitle` and `itemDocumentUrl` keep their names. The comments about the dirty bits and the null case get the new name so they read correctly.

Nothing about the logic changes: the 0x3 mask, the null guard and the property id all stay as they are. The same rename has to be made in ImageInfoBindingImpl, LocationBinding, FormFieldsBinding and any other binding that displays a single bound model. A test should check that after `setItem` with a model the bound views show the same title and URL state as before, and that a null model still shows the second image and hides its card.